The code that picks behaviour from the current room's game type goes through the radio room presenter in several inconsistent ways. Each caller uses a different holder path or accessor name. Every caller, starting with the chat message row holder's background choice, should read the game type through one consistent accessor. Only then will the type-10 background stay correct.

In ItemViewHolder4 today, the row's background is chosen once, at init time. It reaches the presenter through AppHolder.RadioRoomPresenter.getInstance().getRoomMode().getType(), and a value of 10 picks R.drawable.aee while anything else picks R.drawable.adx. Other callers go through RadioRoomPresenter.Holder, RadioRoomPresenter.Companion, or AppHolder.getRadioRoomChecker(). They also call differently named getters on the same holder: getType, getCode, getValue, getMode, getSubMode, getState. I am settling every caller on one form, RadioRoomPresenter.getInstance().getGameHolder().getGameType(). Here that means importing app.radio.RadioRoomPresenter directly and dropping the AppHolder nesting. I'd rather fix the callers than keep alias accessors, because aliases leave room for the paths to drift apart again.

The threshold and the drawables stay as they are, so behaviour should not change as long as getGameType reports the same value the old getter did. That mapping probably needs a check for the callers that used getCode, getValue or getState. The other holders, dialogs and panels have to switch in step, including the type 8 with sub-type 3 checks. A test should pin that type 10 yields aee and any other type yields adx.